The actions modal no longer builds against the reworked shared UI helpers. The status panel model, its panel and button data, the helper that starts child fragments, and the view transition helper now have different parameter names and call shapes. The modal must still start its two child fragments on attach, with the status child findable by its tag. It must also hide its actions with a transition and show the loading, success and "beacon not found" states as before. The error state should still call attention to itself, and the success and loading states should stay calm.

Right now `onAttach` calls `startFragment(this, …)` for the horizontal actions child and the tagged `ProcessStatusFragment`. `hideActions` runs `actionsContainer.transition { gone(this) }`. The status calls build `ProcessStatusModel` with `isError`, `statusPanelData` and `statusButtonData`, and `StatusPanelData` with `message`. The shared helpers have changed underneath this code. `startFragment` is now called without the explicit host, probably as an extension on the fragment itself. `gone` inside the transition block takes no argument. The model has been renamed to `panelData`, `buttonData` and `description`, and the flag is now `shakeAndVibrateOnShow`. The other call sites make the same moves: `CompleteProfileFragment` and `QRActivity` now use `panelData`, `title`, `description`, `buttonData`, `shouldLoop`, `tintColor` and `minimumShowTimeInMillis`.

I'll adapt this fragment at each call site and leave its behaviour alone. The only decision that carries meaning is how the old error flag maps onto the new one. The beacon-not-found error maps to `shakeAndVibrateOnShow = true`. The loading spinner and the check-in success map to `false`, which matches how `CompleteProfileFragment` now treats its error, success and loading states. I won't add a wrapper that keeps the old names alive. The other screens have already moved to the new names, and a shim would only hide the rename.

A few spots keep positional arguments. These are `LottieAnimationData(R.raw.spinner, true, R.color.action)`, `LottieAnimationData(R.raw.check_in_fail, false)`, and the success `StatusPanelData` built from animation, title and message. They still compile only if the parameter order is unchanged, so I need to confirm the order is animation, loop, then tint, and animation, title, then description. If not, I'll switch them to named arguments. I'll write the transition lambda inside parentheses, `transition({ gone() })`. That's probably just the same call written differently, but I should check whether `transition` now takes a parameter after the lambda. `qrButton` can still be null when `scanQRButton` is false, and `buttonData` must accept null for that. The tag `CHECK_IN_STATUS_FRAGMENT_TAG` stays as it is, so `statusFragment` still finds the child.

A test should check several things. Both children are attached after `onAttach`, and the status child is found by its tag. The error state sets shake-and-vibrate, uses the beacon-not-found title and description, and has a "scan QR code" button only when asked for. The loading state shows the longer-wait title only when `longLoading` is true, and neither loading nor success shakes.